Every call in the preferences helper opens its SharedPreferences file with a bare 0 as the mode argument. The activities that clear the "SP_LOCATE_CITY" cache do the same, and some network calls pass a bare 0 as the request method. A reader has to remember what 0 means in each place, and lint and code-review tools flag these magic numbers. We want each of these calls to state its intent by name, with no change in behavior. Existing preference files must keep loading and saving exactly as they do now.

The preferences helper is a set of static methods. Each one calls PelraraApplication.getInstance().getSharedPreferences(fileName, 0) and then reads, writes, clears or removes keys. This covers getStringPref, the name-value list save and load methods, the key-array methods, putDatePref, the object-list helpers, clearPrefsFile, removePref, and the typed getters such as getServiceItemBO, getServiceItemIndex, getParkInfoBO and getCarMsg. The second argument is always the literal 0. That is the value of Context.MODE_PRIVATE, but nothing in the code says so.

The problem is readability, not behavior. A literal 0 in a mode position reads like a placeholder. Someone auditing how files are created has to check the platform constants to confirm the files are private to the app. I want the intent written where the call happens.

There are two options. One is a single private helper that returns the SharedPreferences for a file name, so the mode appears once. That would be tidier, but it changes the structure of every method and mixes a refactor into what should be a mechanical rename. The other is to replace each 0 with Context.MODE_PRIVATE in place. I am taking the second: it is one-for-one, easy to check, and clearly changes no behavior. The file imports only SharedPreferences from android.content today, so I need to add an import of android.content.Context. Some methods use the fully qualified android.content.SharedPreferences.Editor. I will leave those alone rather than widen the change.

Edge cases are few because the constant equals the literal. File names, keys, defaults, and the choice between apply and commit in each method stay exactly as they are. Existing preference files on devices keep the same names and contents, so nothing needs migrating. clearPrefsFile still checks prefs for null before clearing. removePref still checks contains before removing.

The same cleanup has to happen elsewhere. SettingActivity and MyPageActivity each clear "SP_LOCATE_CITY" with mode 0 while clearing the cache. Inside an Activity the inherited MODE_PRIVATE is available without a qualifier, so I will use it there. MyPageActivity and UnpaidBillCard also call NetUtil.sendRequest with a bare 0 as the method argument. I will replace that with NetUtil.METHOD_GET. I still need to confirm that this constant exists in NetUtil and that its value is 0. If either is wrong, the update-extra-state and unpaid-bills requests would quietly change method. Other files probably call getSharedPreferences with 0 as well, so a project-wide search is worth doing.

For tests, a round trip through PrefsHelper is enough: write a string, a date, a name-value list and an object list, then read them back. Then check that clearPrefsFile empties the file and that removePref returns true only when the key existed. Ideally the test starts from preference files written by the current build, to show that stored data still loads. On the network side, a test should pin down that the two changed calls still send the same HTTP method as before.